The guides fetch code in GuidesAPI is harder to read than it needs to be. It routes the parsed list through a one-element array of lists before handing it to the listener, and it names a JsonArrayRequest as if it were an object request. I want it tidied so the intent is plain, with no change to what the listener receives or when it is called.

Right now getGuides creates a one-element array of lists, seeded with an empty ArrayList, so the response lambda can overwrite the slot. It then passes the same element to listener.onSuccess straight away. Nothing else ever reads that slot after the callback. The holder exists only to get around the effectively-final rule, and it brings an unchecked generic array creation with it. The simpler form hands Arrays.asList(gson.fromJson(...)) directly to onSuccess, which drops the array and the ArrayList import. The listener still gets a fixed-size list. An empty JSON array still calls no listener method, and a network error still only logs.

I'm also renaming the request variable from jsonObject to jsonArrayRequest, since it is a JsonArrayRequest. The parameter type loses its redundant GuidesAPI. qualifier because the interface is nested in the same class. AdsAPI has the same pattern, so I'm giving it matching tidying: its request variable gets a similar rename and its qualified listener type is shortened. Behaviour must not change, so a test should pin down three things. A non-empty array reaches onSuccess once, with Guides filled from "title" and "text". An empty array triggers no callback. setShouldCache(false) is still applied before the request is queued.